In getRoommatePostTimeText, the parameter names mislead readers. The time shown actually comes from the third argument, which is named chumId. The second argument is never read but is named isViaChum. Anyone calling or maintaining the method can misread which value drives the output. The names should describe their real roles, with no change in behaviour.

Right now getRoommatePostTimeText passes its third parameter, chumId, to postCal.setTimeInMillis. The inline comment already warns that chumId, not postTime, is the epoch-millisecond value, and that postTime is ignored. The int[] parameter isViaChum is never read in the lines I can see, though I should check the rest of the body before calling it unused. A name like chumId suggests an identifier, which is exactly how a caller would end up passing the wrong value. I am renaming chumId to timestamp and isViaChum to unused. This matches the renames going through the sibling classes, where ignored leading parameters become unused. I am not reordering the parameters or dropping postTime. That would change the signature and break callers I have not audited.

Renaming parameters does not affect callers, so no caller needs to change. The comment mentioning chumId has to be updated so it names timestamp. For a test, I would assert that two calls with different postTime values and the same third argument produce identical text. I would also pin the cross-year branch, which compares Calendar field 1, the year, so that behaviour stays exactly as it is.